The course edit dialog in the admin course screens does not compile. The four remembered field states for title, category, description and instructor are declared as `I.j0_2`, but the save-button content needs them as `I.MutableState`. The build needs to pass again, and the dialog's save behaviour must not change.

Right now each remembered value is cast to `I.j0_2`, and then all four states go straight into the `ActionButton3` constructor along with `onSave`. That constructor probably declares its parameters as `I.MutableState`, and the compiler won't accept `I.j0_2` there. Other screens fail the same way: camera capture handlers, top bars and dashboard content all receive state objects whose static type is wider or different from what the constructor asks for. The fix is the same in each case, an explicit cast at the call site.

I'm casting only at the `ActionButton3` call. I'm leaving the local declarations alone, because `FourFieldForm2` gets the same four states and may expect `I.j0_2`. Changing the locals could break that call instead. I still need to confirm that the runtime objects really are `MutableState`, or the cast will throw. A compile check plus a UI test that edits the fields and checks that onSave receives the edited values would pin the behaviour down.